When an older audio cache map is merged into the current one, a song that has been downloaded since the older map was written can lose its downloaded state. The older map only has an error record for that URL. The merge should keep the newer download so the file stays usable and is not fetched again.

Right now `AudioCacheMap.mergeFrom` only takes the other map's record when this map has none for the URL. When both maps hold a saved file at different paths, it keeps this map's file and deletes the other's duplicate. My first thought is that the record with the saved file should win. That rule is missing for the case where the other map's record is saved and this map's is not. In that case the unsaved record stays and the real file goes unreferenced. The failing case I care about runs the other way: the current map holds the fresh download and the old file only has ERROR. I'm not yet sure which of the two maps `mergeAndDelete` treats as the receiver, so I still need to check that call path.

The fix I'm planning is small. I replace this map's record whenever the other map's record is saved and this map's is not. I don't want a full "other wins" rule, because that would let stale error or pending states overwrite live ones. I'll also extend the comment. The test writes an older map whose URL is set to ERROR. It then switches to a new cache file, downloads the same URL, merges in the old file, and asserts three things: `isCached` is true, the status is DOWNLOADED, and the file at `getFilePath` still exists.